ForwardingHandler feeds LiveData into both the home and rewards screens, but there is no activity-level test of it. If its observer callback or the types it uses change, nothing catches a broken error toast on the home screen or a stale, unsorted rewards list. Both need coverage from MainActivityTest.

ForwardingHandler acts as the LiveData Observer for two screens, and its kind decides what onChanged does. Kind 7 treats the value as a message and shows it as a toast using the HomeFragment's context. Every other kind treats the value as the reward list: it clears the adapter's items and puts in the new list sorted with the timestamp comparator. I am moving it onto the real Fragment and Observer types, so I want an activity test that exercises both branches for real.

First, the test opens the rewards screen and calls onChanged with kind 0 on `activity.rewardFragment`. It passes two items, one with an older and one with a newer timestamp, and checks the adapter ends up "New" then "Old". For ForwardingHandler's Java code to read it as a field, `RewardListAdapter.items` may need `@JvmField`. Second, it points the `firestore.data` property at a file that does not exist and navigates home. The toast should then name `missing.json`, which shows the error path reaches kind 7.